The mappers in app.fetch.map turn an Android Uri, a String, a File, an okio Path or a resource id into something other than a Coil Uri, and they take the app's own Options type. Coil's pipeline needs its own Uri type and its own request Options, so these mappers do not plug into it. Every mapper should produce a Coil Uri and accept Coil's request Options.

Right now UriMapper.mapUri turns an android.net.Uri into a Fetcher through UriFetchers.fromUri, and its options parameter is the app's own app.request.Options. The other mappers follow the same pattern through Fetchers.parse and Fetchers.build. None of them yields the coil3.Uri that Coil works with, and all of them take the app's Options instead of coil3.request.Options. I want each mapper to return a Coil Uri. I considered keeping a Fetcher-returning wrapper, but that would leave two parallel types in play. For UriMapper, Coil's Android Uri_androidKt.toCoilUri already does the conversion, so I call that directly. Options stays unused, as the comment already says.

The return type of mapUri changes to coil3.Uri. I need to check the callers of mapUri and of the Mapper interface and update them, probably alongside the String, File, Path and resource-id mappers that move in step. A test should map a few Android Uris (content, file, android.resource) and check that the scheme, authority and path survive the conversion.